In Menu, the disabled-entry drawing path refers to the LCDUI font class by its full package name. The rest of the file uses short imported names, so this one spot reads inconsistently. It should read the same way as the surrounding code, and drawing should stay exactly as it is.

When a menu entry is not enabled, the render loop in Menu sets the colour to 0x808080. It then calls g.setFont with javax.microedition.lcdui.Font.getDefaultFont() before drawing each wrapped line with g.drawString. Graphics and Image are already imported from the same package, so the fully qualified Font stands out. I will add an import for javax.microedition.lcdui.Font and shorten the call to Font.getDefaultFont(). This has no effect on behaviour.

One thing needs checking first. Menu uses a local f, whose drawString(g, ...) and getHeight() belong to the game's own bitmap font type. I have to make sure no other class named Font is imported or declared that the new import would clash with. Since behaviour does not change, a test only needs to confirm that disabled entries still draw in grey with the default font. Existing menu tests, such as the about-text one, should keep passing.